SplashActivity's onCreate passes raw numbers (1 and 1024) when it hides the title bar and makes the window fullscreen. A reader can't tell what they mean without looking them up. The calls should read by name, with the same runtime behaviour and without moving relative to setContentView.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Those values are the platform's FEATURE_NO_TITLE and FLAG_FULLSCREEN, but nothing in the code says so. The existing comment only explains the ordering constraint, not what is being requested. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.Window and android.view.WindowManager. These constants compile to the same values, so the window setup should not change.

The same cleanup is happening in the other activities. Request.Method.POST replaces 1 in the Volley request constructors, android.R.id.home replaces 16908332, View.VISIBLE replaces 0, and Color.TRANSPARENT replaces 0x00000000. A test only needs to confirm the splash screen still appears without a title bar and fullscreen. The order relative to setContentView stays as it is, and the existing comment stays.